Playback telemetry stores decoder format details in session fields whose names do not match what they hold. The video MIME type goes into containerType and the audio MIME type into sourceKind. Width, height and frame rate land in bufferedPercent, droppedFrames and playbackSpeed. This makes the telemetry code misleading and easy to misuse. The fields should be named for the data they actually carry. Values and snapshot contents must stay the same.

Today DecoderEventListener copies values from the format object into the session. In h, it puts r_2Var.o, G and H into sourceKind, videoHeightHint and bitrateHint. In j, it puts o, v, w and z into containerType, bufferedPercent, droppedFrames and playbackSpeed, and it puts j into videoWidthHint only when that value is above zero. The snapshot builder in Media3PlaybackSession then reads these back as video mime, audio mime, width, height, frame rate and the rest. So the data flow works, but every name is wrong: "bufferedPercent" holding a width, for example. A future caller could easily read it as a buffer percentage. The local names audioBits and videoBits in the snapshot are also misleading.

I'm renaming the fields, not adding new ones beside the old. Each old field has only this one meaning, so a straight rename keeps the positional order of the PlaybackTelemetrySnapshot arguments unchanged. The fields are public, so other code that reads them by the old names needs a look and probably has to change too. The reset block has to clear the new names. The guard on positive values for videoBitrate stays as it is, and so does its comment, which still says "width hint" and should probably be reworded. A test should feed known video and audio formats through h and j. It should then check that the snapshot reports them at unchanged positions, and that a non-positive bitrate keeps the previous value.